The audio-effects file in package unnamed uses Compose types and helpers from other packages, such as EncoderOwner, the motion scheme, palette and tone locals, and instantSpec, but it has no imports for them. It does not resolve or compile. The references need wiring up so the file builds alongside its neighbours.

startAudioEffects takes an EncoderOwner and returns early when its colorState is null. The file sits in package unnamed and has no import block, so every name that lives elsewhere is unresolved. Those include EncoderOwner, ColorHolder, StateHolder2, the Palette, Tone and Motion locals, instantSpec and suspendIndefinitely from unnamed.encodersuspendlambda. Related files are being moved onto real androidx types such as ColumnScope, ViewModelStoreOwner and CreationExtras in place of ad-hoc names, and this file needs the same treatment.

I'll add explicit imports rather than fully qualifying each use, so the body stays readable. Several names in the body don't match their real types: ColorScheme, TextSelectionColors, Dp, and the MotionScheme and MotionToken from unnamed.broadcastuihelpers. For those I'll use import aliases (Palette, ToneSet, DimensionHolder, MotionProfile, MotionSpeed) so the body needs no edits. I still need to check that no alias collides with a same-named class in package unnamed. The real test is that the module compiles and startAudioEffects still returns early when colorState is null.